The OnePlus visual voicemail activation task is out of step with the rest of the voicemail code. It still writes through a separate voicemail-only log helper, and it still handles activation state through the old activation-state type, even though the shared Logger now hands back the consolidated visual voicemail status type. The task should log through the app's common Logger and work with the consolidated status type everywhere, including its public method that starts the activation thread. Activation behaviour, log tags and log messages must not change, so that boot, secret-code and carrier-config activation keep working.

Today OPActivationTask logs every decision through VvmLog.info, VvmLog.e and VvmLog.w under the tag "OPVvmActivationTask". These cover the postponement while the device is not provisioned, a null PhoneAccountHandle, an unsupported account, the carrier config values and a ToS that has not been accepted. For state, it gets an ActivationState from Logger.getActivationState, resets it to status 3 with flag and count 0, and applies it. It then takes a second ActivationState from retryPolicy.state and hands that one to runActivationThread, which passes it into a new ActivationThread.

The break comes from Logger.getActivationState, which now returns app.base.vvm.impl.VvmStatus, so assigning it to an ActivationState no longer fits. The shared Logger is also where the newer voicemail helpers live. VoicemailCarrierConfigChangeReceiver has already moved from VvmLog to Logger.info, and the new VoicemailProvider logs through Logger as well. Keeping VvmLog in this one class would leave a second logging path alive for no benefit. This class is the main activation entry point that VoicemailProvider calls through sendActivationRequest, so it has to line up with the rest.

I'll swap types and calls one for one and leave the control flow alone. One alternative is a small adapter that turns a VvmStatus into an ActivationState, but that keeps the old type alive just for this class. Another is to keep VvmLog as a thin forwarder to Logger, but that doubles the logging entry points. Both are worse than a direct move, because every call site here already has the same (tag, message) shape and the state object is only used through setStatus, setFlag, setCount and apply. The local variables, the retryPolicy.state read and the runActivationThread parameter all become VvmStatus. The imports for ActivationState and VvmLog go away.

There are things I still need to confirm. Logger has to offer info, e and w taking a tag and a message; info clearly exists, but e and w still need a look. VvmStatus has to provide setStatus, setFlag, setCount and apply with the same meaning, because the reset to status 3 with flag and count 0 must stay exactly as it is. RetryPolicy.state probably has to be typed as VvmStatus now, and the ActivationThread constructor has to accept VvmStatus. Otherwise the retry-policy assignment or the thread start will not compile. runActivationThread is public, so any other caller passing an ActivationState has to move too.

The edge cases are the early returns. When the device is not provisioned, activation is still postponed through DeviceProvisionedJobService. A null handle still returns before any state is touched. With Logger.shouldCheckTos now always true, a "tos_accepted" value below 1 still logs the warning and returns before the thread starts and before the completed event. The branch where VVM is disabled still ends in VvmFailureHandler.handleFailure. None of these paths should change, only what they log through.

A test should pin down several things. After activation starts, the stored status reads status 3, flag 0 and count 0. With "tos_accepted" at 0 no ActivationThread starts, and with it at 1 or more one thread starts and receives the retry policy's status object. An unsupported account reaches the failure handler. It would also help to check that the log tags and message texts are unchanged after the move to Logger, since support workflows probably grep for them.